Saving over an existing save at the marker is not reliable: when earlier records are already in the store, the save path that clears them may not behave correctly. The save tests should cover saving twice, so that replacing an earlier save is proven to work.

Today `saveAtTheMarker` goes to play, steps right, presses 53 once, and waits for `messageIndex` to reach 19 and then 20. That only covers saving into an empty store. The save code in `Level` opens the "GodPower" store and deletes every record while walking a `RecordEnumeration` built with keepUpdated set to true. An enumeration that tracks live changes while its own records are being deleted is probably what breaks the replace path, because it can skip entries or fail partway. Building the enumeration with keepUpdated false gives a fixed snapshot of ids to delete, which is the simpler fix than reworking the delete loop.

In the test I save twice in a loop. Before each press I wait for the canvas `inputLocked` flag to clear. Otherwise the second press could arrive while input is still locked after the first save and be silently dropped. The test should show that the second save also runs through messages 19 and 20, and that the existing tests still see correct saved data afterwards.